In WallpaperViewActivity, recordDownload builds its Volley request with a bare numeric method code and a comment saying that 1 means POST. That is hard to read and easy to get wrong. The request should state the POST method by name so future edits stay correct.

recordDownload sends a StringRequest to the wallpaper_download_count endpoint under AppConfig.apiBaseUrl. The HTTP method is passed as the literal 1, and only a comment says this means POST. The code works, but its meaning depends on that comment staying next to the number. Anyone editing it has to trust the comment or look up Volley's method codes.

Volley already offers the named constant Request.Method.POST for this. Using it is better than keeping the number with a clearer comment or adding a local constant. The comment then has no job, so it goes. The file imports com.android.volley.Response, VolleyError and StringRequest but probably not Request, so that import has to be added. Behaviour should not change, because the constant stands for the same POST method. A test, if any, only needs to check that the download-count request still goes out as a POST to the same URL with the same listeners.